The cache data viewer for WAS instances prints each instance's naming context credential as-is, so anyone viewing the cache dump sees the stored value. It can also fail partway when a listed key no longer has a cached entry. The dump should hide the credential and skip vanished entries.

Right now the viewer takes the key list from the cache and calls getQuiet on each key. It then writes every field straight through write(), including getNamingContextCredential(). Two things go wrong. First, the credential text ends up in the viewer output. Second, an entry can probably be evicted or expire between keys() and getQuiet. getQuiet then returns null, and the next call on entity throws a NullPointerException that ends the whole dump.

I'll skip null entities with a continue, so the other rows still print. For the credential, I'd rather keep the column than drop it, because the header order has to stay aligned. So I'll write a fixed mask when a credential exists and null when it doesn't. That still shows whether one is configured without revealing it, and null stays consistent with how write() handles the other empty fields. A test should check that the mask appears, that a null credential stays null, and that a null cache entry is skipped.